Three public static fields on Plslls have names that say nothing: vv, videox and SHE. They hold the entry list, the rewarded ad unit id and the raw server config. Give them names that say what they hold, so readers and tests can follow the flow.

Plslls holds several public statics that the other activities read. vv is the String array Pols steps through. videox is the rewarded ad unit Lkra passes to RewardedAd.load. SHE is the raw server reply, split on "-" and "@" by Huile and Lkra. The neighbouring AD_BANNER and AD_INTER_1 to AD_INTER_4 already have descriptive names, so these three stand out. I rename them entries, AD_REWARDED and CONFIG to match that style, rather than adding accessors or a config object, which would change behaviour and go beyond a rename.

It is a pure rename, so every reader and writer has to move together. That means Pols' onStart and share, Lkra's pn field, its click-handler split and both load calls, Huile's split, the response handler in Plslls, and the Javadocs that name SHE. The tests assign these fields directly: PolsTest, LkraTest, HuileTest and PlsllsTest. In this file I only update the two assignments to Plslls.entries. The existing assertions, stepping through three entries and the null case opening Lkra, stay unchanged and show that behaviour is the same.